Two data-layer results are wrong today. Listing all countries does not give back the country names that each colour library refers to, so callers comparing the two lists get mismatches. A chroma module's info that passes through a Parcel (for example, sent between components) comes back without its calibration data, and asking for its calibration items then fails. Both should round-trip correctly, and the data-source tests should cover them.

InternalCountriesDataSource.selectAll runs "SELECT * FROM Country" and then maps each row through cursorToType, which reads column 0. The comment there already admits column 0 is the name only when the query puts the name first, as fromColorLibrary does with c.name. With SELECT * the first column is probably an id or some other field, so selectAll returns the wrong strings. I would rather select only name than make cursorToType look up the column by name, because the shared mapper stays simple and fromColorLibrary keeps working unchanged. ChromaModuleInfo's Parcel constructor restores model, batch, serial and the two calibration points but leaves internalBytes, mCalibration and mAdjustmentObject null, so getCalibrationItems throws after unparceling. Writing internalBytes last in writeToParcel, reading it back with createByteArray and then calling setProperties rebuilds the calibration and adjustment object the same way a fresh instance does. The read order has to match the write order exactly.

In DataSourcesTest I will assert that selectAll contains every country from a stored library. I will also parcel the module for "C0FFEE210001", rewind the Parcel and check that the copy still has 26 calibration items.